When creating an invoice, non-numeric text in the invoice number or an amount throws an uncaught NumberFormatException. An internal error is only printed and leaves the user with no message. Both cases should report a proper error item so the form shows what went wrong.

Today InvoiceCreator's save path checks the input with inputTesting, which rejects only a blank number or serial. It then passes the raw strings to new Long and new BigDecimal. Non-numeric text therefore throws a NumberFormatException that nothing here catches, so it escapes the method. The InternalErrorException catch only prints the trace and returns null with ErrorsHandler unchanged, so the caller gets no reason for the failure.

I want to keep this local rather than tighten inputTesting. A catch for NumberFormatException covers both the Long and the BigDecimal conversions at once. It clears ErrorsHandler and adds "invoiceNumber", the same convention the other catches use, even though the bad text may be in an amount. The internal-error branch should keep printing the trace and also add "internalError". InvoiceUpdater and the other strategies and controllers with silent catches need the same treatment, and the view probably needs texts for any new keys. Tests should check that a non-numeric number gives "invoiceNumber", that an internal error gives "internalError", and that both return a null id.